Every class that holds a BindNumberDialog names its field differently: consultHelper, actionHelper, contactHelper, helper, callHelper, messageSender, sessionSender. These names hide what the object is, and some suggest a messaging or calling role it does not have. The field should carry one consistent name everywhere, so readers can find every place the dialog is held and used.

In OrderPlaceProvider the field consultHelper holds a BindNumberDialog. It is created once, on the first bind, when activity is non-null and the field is still null. After that every row shares it. When the button text equals the "您已预约,去咨询商家" label, it calls requestBind with TYPE_FOUR, passing sellerId twice and the dialog itself as the last argument. Other holders hold the same dialog under names like callHelper, messageSender and sessionSender. messageSender and sessionSender are especially misleading, since the object only binds a number and then calls or consults. I am renaming each field to bindNumberDialog, after its type, and touching nothing else.

The rename has to reach every reference in the file: the declaration, the lazy-init null check, the assignment, and both uses in the requestBind call, where the dialog is also the final argument. Comments that name the old field, like the one in P2PMessageActivity's onResume, need updating too. Behaviour must not change. Creation order, the shared instance and the check against the label text all stay as they are, so a compile plus the existing click paths are enough to confirm it. Other files holding this dialog get the same rename. A project-wide search for the old names should come back empty.